The shared composable lambda constants in ComposableConstants are typed with the project's own Lambda2/Lambda3 interfaces. The Compose runtime and activity APIs expect Kotlin's standard function types, so these slots don't plug in cleanly. The constants should carry the standard Kotlin function types.

ComposableConstants builds four shared composable lambdas once, at class load, through ComposableFactory. It declares ToolbarSlot and ActionRowSlot as Lambda3 and CaptionSpec and IconSpec as Lambda2. Those are local interfaces. Compose consumers such as setContent and ComposableLambdaImpl work with kotlin.jvm.functions.Function2 and Function3, so values typed as Lambda2 or Lambda3 can't be handed to them without extra adaptation. Their implementations have the same problem: SectionContent2, the content behind ActionRowSlot, implements Lambda3.

I'm retyping the fields as Function3 and Function2, keeping each arity the same. I'm not adding adapters, because switching to the standard types removes a whole parallel interface layer. Every implementer of the old interfaces needs the same switch, with SectionContent2 moving to Function3. Call sites that pass ComposableLambdaImpl, like SearchVehicleActivity.setContent, may need an explicit Function2 cast. The static initializer has to assign values that satisfy the new field types, and that still needs a look. A test should load the class and confirm each constant is an instance of the expected FunctionN.